AppModule exposes the application context under two different names, appContext and applicationContext, and the feature flag that gates debug logging is read as a property. Call sites are inconsistent, and neither value can easily be swapped or faked in tests. AppModule now has one accessor for the application context and exposes the flag as a call. Every caller, including MainActivity's extension helpers, needs to use that surface.

In MainActivity's extension helpers, selectTab and showInterstitialAdAfterDelay guard their logInfo calls with the AppModule.isFeatureEnabled property. showWelcomeMessage reads AppModule.appContext twice to get the install time for the SecsSinceInstall and DaysSinceInstall values. Elsewhere in the codebase some callers use appContext and others applicationContext. Having two names for the same context, plus a flag read as a field, is what AppModule is reshaping. Once the flag becomes a function and the context sits behind a single getApplicationContext(), these property reads probably stop compiling. So each site has to change to the call form.

I'm keeping this a mechanical swap. I'm not caching the context in a local or restructuring the logging guards. Behaviour should stay identical: the same conditions gate the same log messages, and the install-time lookups get the same context. The same update runs through InAppReviewHelper, the welcome-message helper for logged-out users, and several view models. In NotificationSettingsViewModel, launchIO also moves to being called on viewModelScope. I still need to search for any remaining appContext or applicationContext reads. The main check is that the project compiles. Beyond that, a test could pin down that the welcome analytics still report install-time values and that the debug logs fire only when the flag is on.